The recommended in-app card crashes if styles are never provided, or are cleared with a null, because styling assumes they exist. Without styles it should just keep the text styles from its layout. Also, registering a call-to-action listener does not reliably make the install button call it. The card should be usable without a custom style, and a tap on install should always reach the listener.

Right now applyStyles dereferences inAppRecommendedStyles with !! for every typeface, and its own comment admits that setStyles(null) throws. I want a null style to be a normal state, so applyStyles returns early when no styles are set, and the card keeps whatever its layout defines. I prefer that to inventing default styles, because the layout already has sensible ones. The style builder's applyTypeface now returns Typeface?, so the typeface getters may yield null too. I still need to check how the rest of applyStyles uses them before I rely on that path. setOnCallToActionClickListener only stores mListener and never wires it to btnInAppInstall, so a tap probably does nothing unless some other code connects them. I'll bind the button's click to invoke mListener there. I should check that apply() or the init code doesn't add a second handler.

If the setter runs before btnInAppInstall is found, the safe call does nothing, so the init path should probably also bind the click. The indicator setup reads AppIndicatorTypes through getLoadingAnimationType(), which probably now needs to be read as the loadingAnimationType property, so I'll switch both random picks. Tests should cover applying styles with null leaving the layout's text styles, and a performClick on the install button calling the listener.